In the news list, a row that reuses a recycled header view keeps the header's look: bold title text, the larger size, the header colour and possibly its gravity. News rows should always show normal row styling, whichever view they happen to get.

The header branch of getView sets fake bold text, a text size of 16 and the colour #494949 on holder.title. The existing comment admits that the other branches never undo this. ListView recycles convertView freely, so a header view can be handed back for a news row. That row then shows the "● " title in bold with header sizing. The cause is one-sided state: styling is applied in one branch and never reset in the others. The header branch may also change gravity or visibility in lines I haven't checked, so I want to reset those as well.

I could try to keep header and news views from sharing through getItemViewType. That is a wider change, and the other rows would still have the same problem. Resetting explicitly in the news branch is simpler: visibility VISIBLE, fake bold off, size 14, colour #333333, gravity CENTER_VERTICAL. I still need to confirm these values match the row layout's XML defaults. The comment in the header branch should then point to the reset. The last branch probably needs a look too. A test should scroll so a header view gets recycled into position ≥ 1 and check that the title is not bold, is size 14 and uses the row colour.